Every Part T test class (user, team, schedule, player jobs and others) carries the same scaffolding. Each one repeats the Robolectric runner annotation, the RealSleepClock shadow config, and a pair of static hooks that start and stop the fake Server. Each also pulls in every TSupport helper through a wildcard static import. Some helper signatures are awkward at the call site: the caller passes the current activity to find the next screen, passes a list plus a row index to click, and fetches the players store by hand before looking up a player. Put the shared setup and helpers in one place so each test class only states what it tests. The tests should keep their current behaviour.

Today each job test class sets itself up the same way. It runs under RobolectricTestRunner with shadows = RealSleepClock.class and the h1600dp qualifier. It starts Server in a @BeforeClass method and stops it in an @AfterClass method, assigning the result to a statically imported server field. It reaches helpers such as texts, next, click, playerOf, store and signIn through a wildcard static import of TSupport. The identical block appears at the top of UserJobsTest, TeamJobsTest, ScheduleJobsTest and PlayerJobsTest. That is the real cost here: any change to the runner or the server lifecycle has to be made in every class.

I'll make these classes extend a common base class, Jobs. It carries the runner, the RealSleepClock shadow and the server start/stop hooks, and exposes the helpers as inherited methods. UserJobsTest then keeps only @Config(qualifiers = "h1600dp") and extends Jobs. Robolectric merges @Config up the class hierarchy, so the shadow declared on the base should still apply alongside the subclass qualifier; I'll check that it does. JUnit runs an inherited @BeforeClass/@AfterClass once per concrete subclass, so each class still gets a fresh server. That matches the current per-class lifecycle. I prefer this to a JUnit rule or a static helper call: the shared state is per-class, and inheritance lets helpers call each other without a static import.

While moving the helpers I want to tidy their shapes. next(page, X.class) takes the launching activity only to read its next started activity. If the base can track the most recently opened or clicked activity, openNext(X.class) is enough. That needs a check: in the UserinfoActivity test, page clicks three buttons in a row and each openNext must resolve against page. The base must follow the activity that fired the click, not the one openNext just created. The same goes for open(intent, Class), which can infer the class from the intent and become open(asked). click(list, index, id) folds into click(row(list, index), id), because row already exists and ScheduleJobsTest already uses it, so one click(View, id) overload covers it. texts becomes shows, so it is not confused with the single-view text helper.

playerOf currently takes a List<JSONObject> the caller fetched via store("players") before the action. Moving the lookup inside playerOf(team, uid) removes the extra local variable. It only works if playerOf reads the store at call time, not a snapshot. Otherwise the agree/refuse assertions in T24 could see stale data. The players store is probably a live server-side collection, but I'll confirm playerOf queries it fresh. Likewise find should accept any Collection, so TeamJobsTest can pass teams.values() without copying into an ArrayList.

Imports shrink to match. UserJobsTest no longer needs shadowOf, JSONObject, List, the JUnit class hooks, the runner classes or server.Server. TeamJobsTest drops assertNotNull. PlayerJobsTest gains content-provider and ShadowContentResolver imports for its own reasons. The remaining part-T classes not covered here need the same conversion, or they will lose TSupport access once the helpers move.

No test logic should change, so the existing tests are the check. T15, the court search by city, the user profile with its team/league/blog pages, T24 and the older team page should all still pass with the same assertions. That pins the refactor to a behaviour-preserving move. If one fails, the likely culprits are openNext picking the wrong activity or playerOf reading stale state.